The live-literal getters in the `LiveLiterals$AdminViewModelKt` object use call syntax for `isLiveLiteralsEnabled()`, but the enable flag is probably a property, not a function. If so, the object does not compile, which blocks building the view model's live-literal support. The getters should read the flag the way it is declared and keep their current behaviour. That behaviour is to check the flag on every call and return the stored default whenever live literals are off, even after a State has been cached.

Every getter in the object starts the same way. It tests `!isLiveLiteralsEnabled()` and, if that holds, returns the plain stored default, for example `Int_class_AdminViewModel` or `Boolean_arg_0_call__set_value__fun_checkAdminService_class_AdminViewModel`. Otherwise it reads the cached `State_...` field into a local `tmp` and goes on from there. The comment on the first getter explains why the check sits at the top: it runs on every call, so switching live literals off sends the getter back to the default even after a State exists.

The problem is probably the form of that check, not its logic. The flag appears to be declared elsewhere as a Boolean property. Writing `isLiveLiteralsEnabled()` then asks Kotlin to invoke a Boolean as a function, which the compiler rejects. I still need to look at the declaration to confirm it is a plain property and not something of a function type. If it were a function type, the parentheses would be correct and removing them would break things in a different way.

The fix I want is to read the flag as a property, `!isLiveLiteralsEnabled`, in every getter, and change nothing else. Another option the code suggests is to add a small function named `isLiveLiteralsEnabled()` next to the property so the existing call sites compile. I don't want that. It would put two names for one flag into the project and touch another file for no gain. The call sites are simply wrong about the shape of the flag. Each getter already repeats the same pattern, so the change is mechanical and the same in every one. The returns, the `tmp` local, and the `@LiveLiteralInfo` keys and offsets stay as they are.

The edge case that matters is the "checked on every call" promise in the comment. A property read keeps that promise only if the property's getter reflects the current state each time it is read. A `val` set once at class load would quietly freeze the flag. So when I look at the declaration, I need to confirm it is a `var` or has a custom getter that reads live state. Otherwise the comment becomes false, even though the code now compiles. Nothing in these getters caches the flag itself, so there is no second copy to go stale.

Beyond the getters, I should search the project for any other `isLiveLiteralsEnabled()` call with the same mistaken form and fix those the same way. The long backtick names and the `${'$'}` escapes in some keys look odd. I don't need to change them, and they have no bearing on this problem.

A test should first check that the object compiles. After that, with the flag off, each getter should return its stored default. With the flag on, a getter should create and return its State-backed value. Switching the flag off again after a State has been cached should bring the getter back to the default, which is the behaviour the comment describes. One Int, one Boolean and one String getter are enough to cover the types, because the pattern is the same in all of them.